The one-key sign screen for the cash-treasure product (现金宝一键签约) still calls the trade delegate helpers by names that no longer match the shared classes. This covers the request builder, the trade result reader, the string utility, and the header and theme callbacks on the base activity. The other cash-treasure screens are being brought in line with the current names, and this one needs the same update so the module builds again. Nothing a user sees should change. The sign-status query, the error toasts, the contract and status parsing, the header back button and the theme refresh should all behave exactly as they do today.

Today this activity talks to the shared delegate layer through a set of helper names. `requestSignStatus` checks `RequestBuilder.isAvailable()` before building the 12796 query. The response handler reads fields with `result.getValue(row, id)` and error text with `result.getError("21009")`, and wraps the string fields in `StringUtils.orEmpty`. The header is set up in `configHeader`, which assigns `headerConfig.clickListener`. The theme hook is `onScreenChanged`. The sibling screens are moving to the current names of the same classes: `RequestBuilder.create(...).build()`, a single `TradeResult.getString` for both the message and the cell forms, `configureHeader`, `config.listener`, and the new header-click and theme method names. I expect this file to stop compiling against those classes until it follows suit.

So the work is a rename pass, not a behaviour change. The status check becomes `RequestBuilder.isLoggedIn()`. Every `getError` and `getValue` call becomes the matching `getString` overload, the one-argument form for 21009 and the row-and-field form for the rest. `orEmpty` becomes `StringUtils.nullToEmpty`. The header method becomes `configureHeader`, the header field becomes `listener`, and the theme override becomes `onThemeChanged`, still calling super and then `header.refresh()`. I would rather switch call sites to the current names than add deprecated aliases in the shared classes. Aliases would keep two vocabularies alive, and the other screens are already converging on the new one.

The semantics need checking rather than assuming. Is `isLoggedIn` really the same gate `isAvailable` was? If it is stricter or looser, the status query fires in different situations, so I need to read its body. The empty-string wrapping matters: `itemInfo` is split on `\u0002` right after it is read, so `nullToEmpty` has to map null to "" exactly as `orEmpty` did, or a missing 1867 field would crash the parse. The boolean flags compare `"1".equals(...)` with the literal on the left, so a null from `getString` stays harmless there. `errorMsg` and `postMsg` go through `TextUtils.isEmpty`, which also tolerates null.

The overrides are where a silent break could hide. `configureHeader` keeps `@Override` and `final`, so a wrong name fails the build instead of leaving the header unconfigured. The same holds for `onThemeChanged`, which takes the same `ScreenState` argument. I need to confirm that the header config field is really called `listener` in `DzhHeader.HeaderConfig`. If the assignment targets the wrong field, the left back button does nothing.

This file is only part of the migration. The elec-sign, appointment and electronic-sign menu screens are being updated alongside it. Further files change too, and I should search the delegate package for any leftover `getValue`, `getError`, `orEmpty`, `isAvailable`, `configHeader` or `onScreenChanged` uses so nothing is left half-migrated.

For verification, a compiling build is the first bar. Beyond that, a test should check a few things with a canned failing response: the toast shows the 21009 text, and for the one-key request a status re-query follows. A canned 12796 row should produce a `CashBaoSignInfo` with the right code, name, call argument and the signed, bank-bound, risk-checked, trade-allowed and TA-signed flags. A contract response with a missing 1867 field should still yield an empty item list rather than throwing. On the UI side, tapping the header's left button should still reach this activity as the listener, and a theme switch should refresh the header.